Opening a sweepstakes game from the main screen does not yet lead to a proper dashboard for that game. Tapping it should show the game's name, the user's fan point balance, an "Enter Now" action and every sweepstake the game offers, including ones further down a scrollable list. The Fan Zone list should also group games by kind: sweepstakes first, then brewers, scratch-off and pull-tab. A game that carries vouchers counts as a brewers game. This matters because users currently cannot browse or enter a game's sweepstakes from the main flow.

The feature test class already drives the brewers voucher redemption and the sweepstakes detail activity against cached games, using a `games()` setup and an `await` helper. What it does not cover, and what the app probably lacks, is a path from `MainActivity` into a sweepstakes dashboard for a given game. There is also no checked ordering of the Fan Zone list. In the fixture data, game 503 is the sweepstakes game. Game 504 has vouchers, and 501 and 502 are the scratch-off and pull-tab games.

I plan to have `MainActivity` expose an `openGame` entry point that takes a cached game. For a sweepstakes game it will push a fragment hosting a Compose view. I prefer a fragment inside the main activity over launching `GameSweepstakesDetailActivity` again. That keeps the dashboard in the main navigation stack. It also lets the test find it through `supportFragmentManager`. The fragment's root view should be a `ComposeView`, so a test can read its semantics tree directly. The sweepstakes list must be lazy. Otherwise a long list renders everything at once and the below-the-fold case never comes up. For the Fan Zone, I will sort the adapter's items by a `GameType` order. I also need to decide that a game with vouchers resolves to `GameType.BREWERS` whatever its base type. The adapter needs to expose its items so the order can be asserted.

There are edge cases. The dashboard loads its sweepstakes asynchronously, so the test has to wait until "Season Tickets" appears before asserting on the rest. The point balance shows as a separate "5" text next to a "FAN POINTS" label, so both need their own text nodes. Within a type, the Fan Zone order has to be stable. Whether the adapter loads its items from the repository on its own, without `games()` being called first, still needs a look. The Fan Zone test assumes it does. `FanZoneFragment` is built with the activity passed in, so its constructor must support that.

The tests should check three things. First, opening game 503 from `MainActivity` attaches exactly one dashboard fragment. Second, that fragment shows the title, balance, label and "Enter Now" action. Third, scrolling the list with `ScrollToIndex` to index 2 brings "Signed Jersey" into the composition. For the Fan Zone, the tests should pin both the type order and the id order 503, 504, 501, 502 once four items load. I'll add a small `texts` helper that idles the main looper and collects unmerged text semantics, so each assertion sees the current frame.